In the auth manager, the code that waits for replies from riv_auth and detects timeouts compares the data handler's status against bare numbers: 1 means timed out and 2 means still waiting. Nothing ties these numbers to the handler, so readers have to guess what they mean, and any change to the handler's status values would quietly break timeout detection. The checks should name the statuses they test for while behaving exactly as they do now.

Today each auth query in CRivAuthMgr (users, profiles, contact info) calls ramQueryAuth and throws a CRivException with RV_LISTENER_TIMEOUT when the result equals 1. The polling loop inside the query helper spins while getRRDHStatus() returns 2. Those literals only mean something because of how CRivRvDataHandler reports status. The other caller of the handler, in the class that implements IRivConstants, needed a comment ("status 2: still waiting", "status 1: no reply arrived in time") to explain the same numbers. I want these comparisons to refer to the handler's named statuses, RRDH_TIMED_OUT and RRDH_UNKNOWN, so the meaning stays with the code that produces it. The same cleanup is happening in the related classes, where query-atom operators and transport error codes are also getting names.

I compare against the handler's constants and do not add local copies in the auth manager. Local copies would be a second source of truth that could drift from the handler. The one thing that must hold is that the constants keep the current values, 1 for timed out and 2 for unknown, or the loop could exit early or never exit. Before I change anything I will confirm those values in CRivRvDataHandler. I also need to check that ramQueryAuth really returns the handler status and not some other code. A test should drive the handler to the timed-out state and assert that each of the three queries throws RV_LISTENER_TIMEOUT. It should also check that a normal reply ends the wait loop without throwing.